The player's search and next-page sources build their search specification through an opaque helper, C.a, from an unclearly named package. They should build it with standard Kotlin so the code is readable and no longer depends on that obscure class, while search behaviour stays the same.

Right now NextPageSource builds its request with SearchSpecBuilder().build(url, C.a(LoadLib.arg2()), ""), and SearchSource does the same with query. From how it is used, C.a appears to wrap the single value from LoadLib.arg2() in a list for the content-filter argument. The name tells a reader nothing and pulls in an import from an unclear package. Kotlin's listOf gives a single-element List directly, so I can use it and drop the import of a.c.i.a.C from both files.

The one thing I still need to check is whether C.a returns something the builder relies on beyond a read-only List, for example a mutable list that gets changed later, or different handling when arg2() is null. If build takes a List<String> and only reads it, listOf is equivalent. I also need to look through the remaining files for other C.a call sites that should change the same way. A test should confirm that the spec built for a given query or url carries exactly one content filter equal to LoadLib.arg2().